Several screens fail at runtime because the objects they need are never registered in the dependency graph the app actually loads. These are the debug screen, the debug audio screen, the log screen, the alarm screen and the start-sleep-session screen. Behind them, the sleep-time audio pipeline and the clipboard helper are also unregistered. The remote-config viewer has no view model binding at all. All of these should resolve from the live graph with the dependencies they already expect, so these screens open and audio processing can be obtained without a missing-definition failure.

Today `appDefinitions` registers a long list of bindings by dispatcher id. A second function, `appDefinitionsPending`, holds bindings that are written but not yet promoted: `DebugViewModel` (DefinitionDispatcher 5), `StartSleepSessionViewModel` (24), the `AudioProcessor` factory (DefinitionFactory 2), the `Function2` single (DefinitionFactory 3), `app.log.LogViewModel`, `DebugAudioViewModel` and `AlarmViewModel` (ModuleDefinition3 5, 8, 16), and `ClipboardWriter` and `AudioSleepProcessor` (InstanceFactory 10, 11). Their construction branches likewise sit in the `...Pending` factory classes. These screens fail to resolve, so the pending set is probably not loaded into the running graph. `app.ui.screens.SettingsViewModel`, which the remote-config viewer uses, has no definition anywhere.

I plan to promote these bindings as a group, not one at a time, because they form a chain. DefinitionFactory 2 returns an `AudioProcessor` from params if the caller supplied one. Otherwise it falls back to `scope.get(AudioSleepProcessor::class)`, which needs InstanceFactory 11. That branch in turn pulls `AudioController`, `MotionManager`, `LevelMeter`, `AnalyticsTracker`, `AudioEncoder`, `BatteryMonitor` and a `Function2`. The `Function2` comes from DefinitionFactory 3, which hands back `SharedFunctionFactory` cast to a two-argument function. Promoting only the top of that chain would just move the missing-definition error one level down. I still need to confirm that the other six dependencies of `AudioSleepProcessor`, and `SharedFunctionFactory` itself, are registered in the live module.

Each entry has to leave `appDefinitionsPending` as it enters `appDefinitions`. Its `when` branch also has to move from the pending factory class into the live one: for example, cases 2 and 3 go from `DefinitionFactoryPending` into `DefinitionFactory`, with imports for `AudioSleepProcessor`, `AudioProcessor` and `SharedFunctionFactory`. If a branch stays behind, the live factory falls through to its else branch and builds a `PremiumSyncController`. Keeping both copies would risk a duplicate or overriding definition if both modules are ever loaded together. The same applies to the InstanceFactory and ModuleDefinition3 branches. `ModuleDefinition3` case 5 keeps its fully qualified name, because the imported `LogViewModel` there is the dependency, not the product.

For the remote-config viewer I would rather not invent a new dispatcher id. Its view model takes just two arguments, a context and the app's remote config, so a plain `viewModel { SettingsViewModel(get(), get()) }` with a short comment is clearer. It is also unrelated to `settings.SettingsViewModel`, which stays pending under DefinitionDispatcher 4. I need to check that both `get()` calls infer to types that are registered.

There are a few edge cases. The `Function2` single is keyed on an erased generic type, so any lookup of `Function2` receives `SharedFunctionFactory`. That is what `AudioSleepProcessor` relies on, but nothing else should start requesting a different `Function2`. `AudioProcessor` stays a factory, so a caller-supplied processor in params must win over the default. `DebugAudioViewModel` needs `SleepSoundSource` and `RecordingFileStore`. `AlarmViewModel` takes a `SettingsStore` resolved via `SleepSoundSource`, so that bound instance must implement both. `ClipboardWriter` needs only a `Context`.

A test should start the live module and resolve each promoted definition: the six view models, `ClipboardWriter`, `AudioSleepProcessor`, `AudioProcessor` and `Function2`. It should assert that `AudioProcessor` without params is an `AudioSleepProcessor`, and that a supplied processor is returned unchanged. It should also check that resolving `Function2` yields the `SharedFunctionFactory` instance. A second check should confirm that none of these keys still appears in the pending set.